The Arabic font settings screen calls methods named m(), l() and b() on itself, where the Fragment it extends only has getActivity(), getContext() and onDestroy(). The class does not line up with the support-library Fragment API, so it probably does not build. Even if it did, readers cannot tell what those calls do. The screen should get its assets and preferences from the standard Fragment accessors and override the standard destroy callback. Font choice, preview, saved keys and defaults must behave exactly as before, matching the other settings fragments.

Today the fragment loads every typeface through m().getAssets(). That happens in loadSettings for the saved "font_arabi" value (default "Amiri Regular"), in the setup code for the Samim label font, and in each button listener: Alhura, Noorehira, Amiri Regular, Saleem, nabi and badr. It opens the "save_setting" preferences through l(). It overrides a method b() that only calls super.b(). It is unclear what m(), l() and b() are meant to be. The class extends android.support.v4.app.Fragment, and those are not the public accessor or lifecycle names there. The override annotation on b() probably fails to compile, and the other two calls probably do as well.

The intent of each call is clear from how it is used. Asset loading needs the host activity, which the standard accessor getActivity() provides. Opening SharedPreferences needs a Context, which getContext() provides. A bare override that forwards to super in a fragment is a lifecycle teardown hook, and onDestroy() fits it. I map each call to that standard method and leave the arguments, asset paths and preference keys as they are. I could instead add private helpers named m() and l() that wrap getActivity() and getContext(). That would make it build, but the next reader would still face the same unclear names. I could also drop the empty onDestroy override entirely. Keeping it as a plain forward to super costs nothing, and it matches what the settings fragment does.

The behaviour should not change. getActivity() and getContext() both reach the same host here, and getSharedPreferences with "save_setting" and MODE_PRIVATE returns the same file either way. The single editor shared by all listeners stays as it is. Each listener still builds the typeface before it touches fontName or the preferences, so a missing asset still throws before anything is saved. The only radio button checked in loadSettings is still the matching one.

One edge case is worth keeping in mind. The click listeners call getActivity() when they fire, not when they are created. If a click somehow arrives after the fragment is detached, getActivity() returns null and the call throws. That is probably no worse than before, because the listeners only run while the view is alive. I am not adding null guards, since that would be a separate behaviour change. The setup code with rootView probably runs in onCreateView, where the fragment is attached, so those calls are fine.

The same pattern appears elsewhere and has to move together. SettingsFragment also extends an unclear android.support.v4.app.i with an a(...) view method. FarsiFontFragment uses m() and l() the same way. DuaHomeFragment uses m() and has short names on RecyclerView, Snackbar, the smooth scroller and the image-loading calls. All of them need their standard names, or the project still will not build. Other files probably need the same pass, and I should search for any leftover calls to m(), l() or b().

For verification, the main check is that the project compiles against the support library. On device, opening this screen should show the preview in the saved font, or in Amiri Regular when nothing is saved. Tapping each of the six buttons should change the preview and write the matching name under "font_arabi". The labels should render in Samim. Leaving and reopening the screen should restore the last chosen font.